When the app goes to the background and comes back, the profile screen reloads its trainings but seems to add them to the list it already has. The list then shows duplicates. After coming back, the profile should show the same trainings it showed before, only loaded fresh.

The profile probably fetches its trainings again when the screen resumes, which I want to keep so the data stays current. The likely fault is that the result is added onto the adapter's existing items instead of taking their place. A first load hides this. A second load makes the trainingsRecyclerView count grow. I could stop the reload on resume, but that would leave stale data on screen. The better fix is for a fresh load to replace the adapter's contents. Library pull-to-refresh and a sort change look like the same append-versus-replace issue, so I'll check whether they share a loading path.

The test records the trainings adapter's item count after the profile loads. It then sends the device to the background, brings it back, and waits about 1500 ms. It asserts the count is unchanged. This is a count check, so it catches duplicated entries, not wrong ones. The rest of the flow should carry on as before: open My Workouts and find "Yin Yoga for Hips" there.